Our reward and dialog activities are inconsistent. The base red-packet dialog extends one dialog base class, and sibling dialogs extend several differently named base activities. Each also gets member/remote config from a different MemberInfoLoader, each with its own method name. The dialogs should all share one base activity that keeps screen orientation consistent, and should all fetch remote config through the same loader API. That keeps their behaviour uniform and easier to maintain.

Right now QfqBasePackageDialog extends BaseDialogActivity. When the user isn't premium, after close it calls MemberInfoLoader.loadMemberInfo from a shared member package, and the callback passes the RemoteConfig on to showInteractionAfterClose. Four of its sibling dialogs (reward result, newcomer, check-in, wallet) and ChipsManager each import a different loader and call loadMemberInfo, loadConfig, fetchConfig or loadRemoteConfig. They also extend different BaseActivity/BaseAdActivity/BaseDialogActivity classes. That split is the real problem. I'm unifying on the config-package MemberInfoLoader with a single load(callback) method, and on the shared OrientationFixActivity base, not keeping per-module wrappers.

In this file the change is mechanical. I swap the import and the superclass and rename loadMemberInfo to load. The lambda and the isPremium gate stay as they are. I still need to check that OrientationFixActivity offers whatever this abstract class and its subclasses used from BaseDialogActivity, such as lifecycle hooks and any dialog styling. I also need to check that load hands the callback the same RemoteConfig type. A test should pin down two things: a non-premium close still triggers showInteractionAfterClose with the loaded config, and a premium close never calls the loader.